In the password-restore system test, nothing checks what happens when the user taps Next again after a "login not found" error. A retry with the same unknown login must not advance to the code-entry step, and the error message must stay visible.

Today the SystemTest restore scenario builds RestoreActivity, taps doNext, waits until loginInputContainer shows an error, and checks that it is the login_not_found string. It then types "ivanov" and continues. It never checks a second tap on doNext with the same unknown login. That path could advance the flow or clear the error, and the test would still pass.

I am extending the existing scenario rather than writing a separate test, because the activity and stub backend are already set up with an unknown login there. After the first assertion I tap doNext again and call idle() so the posted work settles. I use idle() instead of another waitFor because the error is already set, so waiting for it to be non-null proves nothing. Then I assert that codeInput does not exist, using the newly imported assertNull, and that the same login_not_found error is still shown. The later steps with "ivanov" stay as they are.